Several Robolectric job tests each carry their own private copy of helpers such as the list "load more" scroll and the photo-picker flow. The copies have drifted apart. For example, the main-screen one never scrolls to the end of the list before signalling idle. Paging and picking should behave the same in every test.

Right now MainScreenJobsTest has a private loadMore(ListView). It populates the shadow list's items, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then idles the main looper. The one in WorkOrderJobsTest is different. It calls setSelection on the last adapter position and populates again before the idle callback, but it never idles the looper. So one version skips the scroll to the end and the other skips letting the looper run. A pagination listener that checks the last visible item could act differently depending on which copy a test uses.

I am moving one loadMore into the AppTest base class as a protected helper. It does populate, select last, populate again, fire the idle scroll, and idle the looper. MainScreenJobsTest then drops its private copy and its AbsListView import. Its current calls should still resolve to the inherited method. The pick and picture helpers move to the base class the same way. For the main-screen tests, the thing to check is that each page request still grows the row count minus footers to the expected total. Now that the selection moves to the end first, that still needs a rerun to confirm.